In the workload editor, the Statements tab appears but has no content, and anything that asks the editor for its current workload gets nothing back. Because of this, the statement tab's actions cannot open the index advisor, advisors or schedule/task tabs. The editor should return the workload it was opened with, and the Statements tab should show its real content. It should also be able to bring up the index advisor, advisors and scheduling tabs the same way the other workload tabs already work.

Right now getCurrentWorkload() always returns null, even though the editor is opened on a wccEditorInput that carries a workload. Any caller asking the editor which workload it shows gets nothing. The statement tab item is created with the WORKLOADVIEW_STMT text and registered in name2Tab, but no control is ever set on it, so it renders empty. The constructor fills name2TabHandler for the statistics, SA detail, WQA summary and WQA tabs, but there is no handler for the statement, index advisor, advisors or schedule tabs. Lookups by tab name for those therefore find nothing, which probably explains why the statement tab's actions cannot open the tabs they are supposed to show.

The fix follows the pattern the other handlers already use. getCurrentWorkload returns wccEditorInput.getWorkload(). In the constructor I create a TabHandler4Statement and a TabHandler4WIA and register them, along with TabHandler4WorkloadAdvisors and TabHandler4Task, under the matching OSCUIMessages keys. I keep the statement and WIA handlers as public fields, as is done for statisticsTabHandler and the WQA handlers, so other code can reach them directly. The statement tab then gets its control from statementTabHandler.createPartControl(tabFolder, this, pModel). Tabs are keyed by their text, so the handler keys have to be exactly the same constants the tab items use.

I still need to check that wccEditorInput is always set before getCurrentWorkload can be called, and whether getWorkload() can itself return null. I also need to confirm that createPartControl on the statement handler has the signature I expect. A test should check that getCurrentWorkload returns the input's workload, that the statement tab has a non-null control after creation, and that name2TabHandler resolves all four new keys.